PhotoViewerActivity and MediaViewerActivity each build the same anonymous pager adapter by hand, one PhotoDetailFragment per photo in the worker's adapter. The duplicated code can drift apart. The page-building logic should live in one shared place that both viewers use, with no change in behaviour.

Both activities currently call ViewPager.setAdapter with an identical anonymous FragmentStatePagerAdapter. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, gets its count from mImageWorker.getAdapter().getSize(), and calls PhotoDetailFragment.newInstance(position) for each page. PhotosWorker already owns mAdapter, and both activities hold a PhotosWorker. So the worker is the natural home for a method that takes a FragmentManager and returns a PagerAdapter. I could have made a named subclass that each activity instantiates. That would still leave each caller to wire the worker's adapter into it, so a factory method on the worker is simpler.

The return type stays PagerAdapter so callers don't depend on which implementation is used. Behaviour has to stay exactly the same: the same count source and the same resume behaviour. Each activity passes getSupportFragmentManager() and drops its now-unused Fragment and FragmentStatePagerAdapter imports, and MediaViewerActivity also drops its PhotoDetailFragment import. A test should check that the pager's count matches mAdapter.getSize() and that getItem returns a PhotoDetailFragment for the given position.